When a user taps the gallery option in the camera screen, the picker only offers images from internal storage, so the photos they actually took or saved never show up. They should be able to choose from their own photos on external media instead.

In CameraClickListener, case 4 builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and hands it to the activity's pickImageLauncher. The internal volume mostly holds system-provided media, not the user's camera roll or downloads. That is why the picker looks empty or shows the wrong images, and the comment even says it is internal-only. Switching the URI to EXTERNAL_CONTENT_URI points the picker at the shared media collection where user photos live. I also update the comment so it no longer says internal-only.

I'm keeping ACTION_PICK and the existing launcher rather than moving to a different picker, because the fix only concerns which collection is queried. I still need to check how pickImageLauncher's callback handles the returned content URI. External media may also need a read permission on older API levels, so that should be checked. A test should confirm the launched intent carries the external images URI.